The OkHttp client used by the fp base kit currently accepts any server certificate and any host name, on the assumption that platform servers use self-signed certificates. The client should instead connect only to servers whose certificate chains the device itself trusts, with host names checked the way the platform normally checks them, so that server identity actually means something to callers.

Today `SSLSocketClient.getX509TrustManager()` hands back an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` is empty. `getHostnameVerifier()` returns a lambda that always answers true. The class comment explains why: the server is reached by whatever address is typed at login and often has a self-signed certificate. I want to keep the class's shape, since callers probably pass these two objects straight into the OkHttp builder, and only change what they return. For trust, I ask `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it loads the system trust store, and take the first trust manager as an `X509TrustManager`. For host names, I return `HttpsURLConnection.getDefaultHostnameVerifier()` instead of writing my own matcher. The factory calls can throw checked exceptions, and there is no sensible fallback, so I wrap them in a `RuntimeException` rather than quietly going back to accepting everything.

The obvious consequence is that servers with self-signed or privately issued certificates, or ones reached by an IP or name not in the certificate, stop connecting. That has to be communicated, and the login flow's error message probably needs a look. The `SSLSocketFactory` getter, which probably builds an `SSLContext` around this trust manager, also needs a check. It should use the same default trust manager and not a separate accept-all one. I also assume the first entry from `getTrustManagers()` is the X509 one, which holds for the default factory. Tests should show three things: a handshake with a publicly trusted certificate succeeds, an untrusted chain is rejected, and a host-name mismatch is rejected.